In ResourceLoadTask, the field and constructor parameter that hold the DemoFaceScreen are named `app`. That is misleading: the object is the demo image screen, not the MIDlet application. Every accessor call in run() reads as if it acts on the application itself, which makes the code harder to follow next to the real MIDlet class. The task is to rename it to something that says it is the demo screen. The rename should match the similar clarity cleanup going on in CameraForm and J2MEPlateRecognition. Behaviour must stay exactly the same: the same image loading, the same PhotoFrameCanvas display, and the same error reporting on failure.

ResourceLoadTask is a Runnable. Its constructor takes a DemoFaceScreen and stores it in a final field called `app`. When run() executes, it passes that field to a series of static accessors on DemoFaceScreen. It creates an Image from the selected path and stores it with setDemoImage. It reads the same resource as a stream through getOwner(...).getClass() and copies it into a byte array with a 1024-byte buffer. It builds a PhotoFrameCanvas with extension ".png" and the demo list, stores it with setResult, and calls showPhoto on it. Any exception clears the info form, appends the error text, and shows the form on the display. The logic is fine. The problem is that `app` suggests the MIDlet, while getOwner(app) already returns something separate, so the name actively misleads.

I'll rename both the field and the constructor parameter to `demoScreen` and update every use inside run() and the catch block. The name says what the object is, and it fits the companion cleanups where `es` becomes `camera` and `e`/`si`/`av`/`ap` get descriptive names.

I considered going further. I could give DemoFaceScreen instance methods, or move the loading logic into it instead of routing through static accessors. That would widen the change into DemoFaceScreen's API and mix a refactor into what should be a pure rename. The static accessor calls therefore stay exactly as they are, with only the argument name changing.

Because the field is private and the constructor signature keeps the same type, callers constructing ResourceLoadTask don't need to change. Java binds arguments by position, so the parameter name is invisible to them. There is no behavioural edge case to handle. The only risk is missing an occurrence, and the compiler will catch that, since `app` will no longer resolve. No new test is needed. If one exists, it should confirm that selecting a demo image still produces the photo canvas, and that a missing resource still routes the exception text to the info form.